The string-extraction helper in CmdBean, subStr, uses local names like substring, indexOf and indexOf2 that say nothing about what they hold. The same vague naming shows up elsewhere in the app. The code should read clearly so future fixes to response parsing are easier, with behaviour left as it is.

Today subStr finds the start tag, takes the position just after it, searches for the end tag only from that point onward, and returns the text between them. If anything throws, it prints the stack trace, and a null result becomes "error". The variable names mirror the methods they come from rather than what they mean: indexOf and indexOf2 hide that one is the start of the value and the other its end. I'll rename them to startIndex, endIndex and value, and leave the logic alone.

The edge cases have to behave exactly as before. A missing start tag gives indexOf of -1 plus the tag length, which is a quirk I'm not touching here. A missing end tag makes substring throw and the method returns "error". A test should pin these results, plus the case where an end tag appears before the start tag and is skipped. The same tidy-up goes across other classes, such as the WifiSettingDialog getters and their callers.